Clean up dead locals in WifiViewModel. Both connect and openDetailInfo build a DecimalFormat("0.00") and compile a "[^A-Z0-9]" Pattern, and nothing ever reads either one. That leaves compiler warnings, wasted allocations on every tap and misleading hints about formatting or SSID filtering that never happens. The wanted result is the same behaviour with that leftover code gone.

At the top of both connect and openDetailInfo, WifiViewModel creates a `df` DecimalFormat and a `pattern` compiled from "[^A-Z0-9]", then moves on to the ConnectivityManager lookup and activeNetworkInfo. As far as I can tell neither local is used later in either function, so each call allocates a formatter and compiles a regex for nothing. I'll confirm with a search for `df` and `pattern` in both bodies before deleting them. Once they're gone, the java.text.DecimalFormat and java.util.regex.Pattern imports have no users in this file and should go too. I'm not looking for a use for the regex, such as sanitising the SSID. That would change behaviour, and this pass is only meant to remove dead code.

The same leftovers live elsewhere: `df2` and `p` in WiFiHomeFragment's updateNetworkState and scanWifi. There are also no-op calls such as stray Objects.requireNonNull and SystemClock.uptimeMillis in the request and device-id helpers, so I'll clear those in the same sweep. No behaviour should change. A test should confirm that connect still picks the same path for open networks and remembered MMKV passwords, and that openDetailInfo still passes the same extras.